On the stock received screen, a scanned barcode can pass the check that it belongs to the loaded boxes but then match none of them in the per-box checks. This happens when the scan contains spaces. Such a scan is neither reported as "Already Scanned on Same Barcode" nor as "Already Matched Sent and Received". Every check of a scan should treat the scanned text the same way, so the right message and handling follow.

Right now `itemExistsBasedOnProp` strips spaces from `value` and looks for an exact match among the `boxInfoArrayList` barcodes. The loop that follows compares each `boxInfo.getBarcode()` against a different string, `val.toString().replace("\n","")`, with `equalsIgnoreCase`. A scan with embedded spaces can therefore pass the existence test and still fail both loop comparisons. That affects the `getStatus()` branch that reports Already Scanned and the branch that compares `getTransfer_qty()` with `getReceive_qty()`. The scan then goes on as if no box were involved. I'll make both loop comparisons use `value.replace(" ", "")`, the same text the existence test uses. I prefer this to moving the existence test onto the `val` form because `value` is the string whose length is already logged and that is tested first. I still need to confirm how `value` is built from `val`, probably with the newline stripped, so that dropping the explicit newline strip loses nothing.

One mismatch stays: the existence test compares case-sensitively while the loop ignores case. I'll update the comment to describe that accurately, and the case question needs a look of its own. A test should scan a known barcode with spaces inserted. With the box's status set, it should get Already Scanned. With equal transfer and receive quantities, it should get Already Matched.